The tank design test follows the flow through the name dialog, where "Musterhaus" is typed and confirmed, but never checks that the name is kept. A broken name step could pass unnoticed until someone reads the exported PDF. The test should confirm that the entered name becomes the variant manager's display name, which heads the report. The inactive-solver check should also read more plainly.

In the test, the name dialog gets "Musterhaus" and BUTTON_POSITIVE is clicked. The result goes back through returnResult, and then the test goes straight to waiting for the export page. Nothing checks that the name reached TankVariantManager, and the PDF is only watched until it is shared. Right after returnResult I'll assert that TankVariantManager.getInstance(result).getDisplayName() equals "Musterhaus". That checks the state at the moment it should be set, which is more direct and less brittle than reading the rendered PDF. I'll add a short comment saying that the entered name heads the report.

Elsewhere in the same file, assertTrue(!solver.isActive()) becomes assertFalse(solver.isActive()). It asserts the same thing, but the line reads more plainly. That needs the static import of org.junit.Assert.assertFalse. The new assertion assumes returnResult has already delivered the dialog's result synchronously. If the name is stored later, on another thread, it would have to go inside an await. It is probably synchronous, but I'll confirm that when I run it.